When the status port gets a schema that lacks the optional time field or input-tuple field, the reference from an earlier schema can stay in place. Status output could then target a field that no longer exists. An absent optional field should always count as absent.

Right now the optional fields are only assigned when `hasField` reports them. If `STATUS_TIME_FIELD_NAME` or `STATUS_INPUT_TUPLE_FIELD_NAME` is missing, `timeField` or `inputTupleField` keeps its old value. That is harmless the first time, when the value is probably null. But if this setup runs again with a different schema, a field from the earlier schema survives. Code that later checks these for null would treat it as present. I still need to check where else these members are read or reset.

I could null everything at the top of the method. I prefer to make each optional lookup a single conditional assignment, so the field is always either the schema's field or null, with no separate reset step to keep in sync. The existing comment about `hasField` versus `getField` stays accurate. If a `TupleException` comes from one of the required `getField` calls first, these assignments may not run at all, and that path probably needs its own look. A test should apply a schema with both optional fields, then one without them, and assert that both references end up null.